The payment screen misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, opening it can crash: the fare is rounded by formatting it and then parsing the result back as a double. After a failed rating request, the progress indicator keeps spinning. The one-shot timer that goes home after a successful rating is never released. Pending network requests keep running after the screen is gone. The screen should work the same in every locale and clean up after itself.

MakePayment rounds the amount in two places, in onCreate and inside a later handler. Each time it builds a DecimalFormat with the pattern "##.##", formats the parsed amount, and runs Double.parseDouble on the result. The default DecimalFormat picks up the device locale, so in many European locales it writes "12,5". Double.parseDouble then throws NumberFormatException on that. I will pin the format symbols to Locale.US in both places so the output always uses a dot. I prefer this to replacing the round-trip with Math.round arithmetic because the same pattern is being fixed the same way in UserInvoicepage and in the fee PaymentActivityStript shows, and the rounding behaviour stays as it is.

The rating success path schedules a TimerTask that starts HomeActivity and finishes the screen. The Timer it uses is never cancelled, so its thread outlives the task. I will declare the timer as final before the task so the task can cancel it once it has run. The Volley error listener prints the stack trace and shows the "Internet connection is slow" dialog, but it leaves progress_wheel visible. It should hide the wheel, as the success path presumably does. I will also add onDestroy, which stops the request queue before calling super, so callbacks don't arrive after the activity is gone. I still need to confirm that queue is always set up by the time onDestroy can run, or stop() will throw a NullPointerException.

Tests should run the screen under a non-US default locale, such as Locale.GERMANY or FRANCE, with an amount that has a fraction. They should assert that it opens without throwing and shows the amount rounded to two places. Another test should trigger the rating error response and check that progress_wheel is GONE.